On the moment recorder, once the first-run "start recording" tip has already been seen, a filter guide appears over the camera view. There is no test confirming that the hardware Back key dismisses this guide, so a regression could leave users stuck behind the overlay or send them out of the recorder unexpectedly. I want a test that opens the recorder with the tip marked as seen, checks that the filter guide is visible, presses Back, and confirms that the key is consumed and the guide is hidden.

The existing recorder tests drive the activity through openRecorder and the Robolectric main looper, and they cover publishing and music picking. Nothing exercises the filter guide that FilterGuideDelegate puts over the recorder. Judging by the flag involved, the guide probably only comes up once the moment prefs say HAS_SHOWN_START_RECORD_TOAST is true, and it probably appears after a delay. So the test has to set that pref through PrefsProvider.getMomentPrefs() before opening the recorder, then idle the main looper for a second (one second is my guess at enough time) so any posted show runs before the assertions.

The delegate keeps its overlay in a private field called guideView, and the activity exposes filterGuideDelegate. I am reading the field by reflection so the test checks the real view that was shown. Adding a test-only accessor to production code would change another file for the sake of the test, and I want to keep this change in the test alone.

The test should pin down two things. First, the guide is shown before Back is pressed, because asserting isShown after the key means nothing unless the guide was visible to begin with. Second, onKeyDown with KEYCODE_BACK returns true, which means the key was consumed, and afterwards the guide is no longer shown. A true return is the important part, because it shows the press dismissed the guide instead of being passed on to close the activity. I am calling onKeyDown directly with an ACTION_DOWN event, since that is the path the activity's own handling would go through. The imports for KeyEvent, Duration, PrefsProvider, FilterGuideDelegate and assertFalse have to be added with the test. I still need to check that the pref set here does not leak into other tests in the class.